In the event list, a row for a non-voting activity that reuses a recycled view still shows the status text left over from its previous item, such as a voting state. Such rows should show only their category and title, with no stale status.

Right now the list adapter reuses row views. When an item has a status, the status view gets filled in. When the item has no status, such as "全民读书月" under "非投票活动", nothing resets that view. So a recycled row keeps showing whatever status its last item had, for example "投票结束" or "投票进行中". The test even papers over this. It compares only `row(list, 5).subList(0, 2)` and carries a comment admitting that a reused row keeps its status.

The fix belongs in the adapter's view binding. For items without a status, it must clear the status text and probably hide the view, rather than leave it untouched. Clearing it every time is simpler and safer than trying to track which rows were reused. The test should then compare the whole row 5 against just the category and title, with no trailing status. The other rows should keep their statuses, since rows 2 through 4 still expect them. The click on position 3 should still launch `ActivityMainActivity`.